In the search screen, if I search for goods and then switch the type spinner to shops without searching again, scrolling down no longer loads the next page of the goods that are still on screen. The shown list should keep paging in its own type until a new search replaces it.

Today both getSearchRecommendData and getSearchResultData send searchType, which is the spinner's current value, for every page. They also pick how to treat the response by checking searchType. So once the spinner changes, a scroll on the old goods list asks for page 2 of shops, and the goods list never grows. I want page 1 to use the spinner's type and later pages to use the type of the list on screen. I'll keep a resultType that is set when a response arrives, and key the goods/shops branch off the type that was actually sent. Resetting the spinner on change would also avoid this, but it throws away what the user picked.

Tag and history clicks start a new search. Today they may not reset page, so I'll set page to 1 there so they take the spinner's type and replace the list. The other result path needs the same type choice. A test should search "沙发" with extra sofas seeded and check that 10 are shown. It should then pick shops in the spinner, scroll, and expect a second seek request and 13 goods shown.